The screen toolbar today shows only a back item and a title. It has no way to show action icons on the right, so new screens such as Explore, which needs its own menu icons, cannot put actions in the top bar. The toolbar should accept a list of menu items from the screen and show each as an icon. Tapping a plain icon should tell the screen which item was tapped. An icon that carries sub-items should open them in a drop-down, and choosing an entry should report that entry's id and payload back to the screen.

Right now ToolbarView is a horizontal LinearLayout holding backView and titleView, and nothing else. The only place a MenuItem is used is showBackItem. It picks the icon out of either an IconWithoutText or an IconWithSubItems, gives it to imageDisplayer, and optionally applies a drawable background for IconWithoutText. Screens bind a list of menu items from their presentation model, so the toolbar needs a public entry point that takes a List<MenuItem>, plus a callback to send clicks back. The new Explore screen, for example, binds menuState to the toolbar and forwards clicks to presentationModel.onMenuClick(id).

I'll add a LinearLayout container after the title. The title already has weight 1, which pushes the icons to the end. setMenu clears that container and adds one 48dp ImageView per item, the same size as the back item. The icon lookup in showBackItem is the same thing I need here, so I'll pull it out into a private MenuItem.icon extension and use it in both places instead of repeating the when. Each ImageView gets item.itemId as its tag so a tooltip can find the view by id later. I'm not adding a separate registry for that.

For clicks, a plain item calls menuClickListener(itemId, null). An IconWithSubItems opens an android.widget.PopupMenu anchored on that icon. I'm choosing PopupMenu over a custom popup window because it handles positioning and dismissal for free, and the sub-items only need a text line. The entry text joins title and subtitle with a space using listOfNotNull, so a missing subtitle leaves no stray "null". Each entry's menu id is its index, which maps the selection straight back to subItems[index]. The listener then reports the sub-item's id as a string along with its parcel. That explains the listener's shape: parcel is null for plain icons and set for drop-down entries, and I'll say so in its KDoc. Items that are neither icon type get an ImageView with a null image. That's acceptable for now, but it probably means callers should only pass icon items.

Edge cases: setMenu can be called again whenever the PM state changes, so removeAllViews has to come first or icons would pile up. An empty list just leaves the container empty. The default listener is a no-op, so a screen that never sets it won't crash. The back item's look and behaviour should stay the same after the refactor, apart from reading the icon through the new extension.

Tests should check that setMenu with N items produces N children tagged with their ids, and that a second call replaces them. A plain icon click should deliver (id, null). Selecting a drop-down entry should deliver that sub-item's id string and parcel. The class KDoc also needs updating to mention the menu icons and the drop-down.